Request-type codes such as 1022 for user login are hardcoded as bare integers in both the actions that set them and the screens that react to them. The login fragment should recognise login success through a shared, named definition so the two sides cannot drift apart.

Right now LoginFragment.httpRequestSuccess compares requestType against the literal 1022 to decide that login succeeded, clear the inputs, and navigate. UserLoginAction sets requestType = 1022 on its own side. Nothing ties these two numbers together except a comment. If the action's code ever changes, the fragment silently stops reacting to login success. The same pattern appears across the other actions and WelcomeActivity, so I'm moving every code into MBoxLibraryConstants. Here I swap the literal for TYPE_USER_LOGIN and add the import.

I considered a per-action constant on UserLoginAction instead. A central library constants class fits better, because WelcomeActivity also dispatches on login, config, and tab codes. The constant must keep the value 1022 so behaviour is unchanged. It must be a compile-time final int, because the action and WelcomeActivity use these codes as switch case labels. The leftover "1022" comment probably needs updating too. A test should check that a successful login still clears inputs and takes the isLoginToProfile path.